Several dialog classes name their close-control fields with meaningless numeric suffixes, such as closeButton5 in GroupMemberActionDialog. These numbers carry no meaning and make the classes harder to read and compare. Each close field should have a plain, descriptive name that also says what kind of view it holds, used the same way across the dialogs.

In GroupMemberActionDialog the close control is a private ImageView field called closeButton5. initView binds it from R.id.closeButton, and initListener registers the dialog as its click listener. The "5" says nothing. It looks like a counter carried between dialogs, and other dialogs have closeButton4, closeButton3 and closeButton2. I'll rename this field to closeIcon, because it is an image. In WithdrawStatusDialog the close control is a TextView, so closeText fits better there than a shared "button" name.

This is a rename only. The view id, the cast and the listener registration stay as they are. The field is private, so only its references in this class need updating. The onClick handling probably compares the clicked view by id rather than by field, but I still need to check that in case it refers to the old name. A clean compile is the main check, plus a quick manual tap on the close icon to confirm the dialog still dismisses.